The registration test skips the real logout path. It jumps straight to the login screen through the navigator and then forces a refresh by calling an onRefresh callback by hand. It should log out the way a user does, through the menu's "Log out", and then check that the new contract shows after the login.

Right now the end of the registration test does not exercise logout at all. A comment names the menu's "Log out" as the entry point, but the code calls navigator().navigate(NavTargets.Login). Because that leaves the first visit's contracts in place, the test digs out the first node with an "onRefresh" entry in all() and calls it through an unchecked cast to () -> Unit, just so "Birkenweg 3, 10437 Berlin" shows up. Neither step is something a user does. That means a broken menu or a logout that fails to clear state would go unnoticed.

I'll click through the UI instead. First the node of kind "NavigationIcon" in app.root.flatten(), then "More", then "Log out", and after that logIn(). A real logout should probably drop the cached contracts, so the manual refresh goes, along with its @Suppress and comment. The test should then pin two things: the menu path works, and after logging in again the contract address appears without a forced refresh.